The Robolectric tests for the collage editor still carry traces of a numbered job list. Their Javadoc comments begin with labels such as "Job 18:", "Job 19 rule:" or "Job 21:", and one test class is named StickerJobsTest. Those numbers point at nothing a reader of the code can look up, so they are noise and will go stale. The tests should describe the behaviour they check in plain words, with no job numbers. The sticker test class should get a name that fits the other test classes, so the suite reads consistently.

In SaveTest, each test's doc comment starts with a job reference: "Job 18:" on firstSaveAsksForRating, "Job 19:" on saveWritesJpegAndOpensPreview, and "Job 19 rule:" on takenNameGetsSuffix and failedWriteKeepsEditor. After the prefix, each sentence already says what the test checks. So the fix is to drop the prefix and capitalise the first word, for example "The first save asks for a rating…" and "A name taken in the same second gets the suffix _1." The wording that remains describes the behaviour as it stands, so there is nothing new to write. Rewriting the comments entirely would risk changing what they claim about the tests.

StickerJobsTest is being renamed to StickerTest, in line with SaveTest and PreviewTest, and its own "Job 15/16" comments get the same cleanup. PreviewTest's "Job 21:" goes as well. The rename has consequences in SaveTest. saveWritesJpegAndOpensPreview uses the static helpers toolButton, clickItem and addText through the class name, so those three calls have to refer to StickerTest or the test source will not compile. Other test files probably call the same helpers or still carry job labels. I should search the test tree for "StickerJobsTest" and for "Job " in comments, because the hunks I am touching may not be the only ones.

No behaviour changes, so no new test is needed. The check is that the test sources compile after the rename and that every test still passes with the same names and assertions. It is also worth confirming that no build configuration or test filter refers to the old class name by string. I leave the assertions, setup code and helper signatures exactly as they are.